Repeat use of the quick resident search screen misbehaves. Each placed call registers another phone-state listener, and none are ever removed when the screen closes. Each whitelist reply adds the vendor list again, producing duplicates. Values from a previous notification request can carry into the next one. A failure reply with no message crashes the logging. An "Unlisted_Vendor" still goes through the whitelist check, and one path shows the "yes" card next to resident details when it should not. The screen should behave the same on every use and not crash on these replies.

Right now the call path, when `isPermissionGranted()` is true, builds a fresh local `PhoneCallListener` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE` every time a call is placed. Nothing keeps a reference to it, so nothing can unregister it. After a few calls, several listeners receive the same call-state events. The comment on `m_call_placed_local` says the listener clears that flag when a placed call ends, so duplicates probably act on that state more than once, and they outlive the activity. I will hold the listener in a field, `phoneListener`, create and register it only when it is still null, and in a new `onDestroy` unregister it with `LISTEN_NONE` before calling `super.onDestroy()`. I could unregister after each call ends instead, but the listener's job is tied to the activity, so one registration per activity lifetime is simpler.

The whitelist reply in `processFinish` currently adds the "Not in the List" entry and then every returned vendor to `vendorlist`. The javadoc on `SetupVendorList` says this list is shared with the adapter and that the reply appends to it. A second reply therefore shows every vendor twice, plus a second "Not in the List" row. I will clear the list before refilling it and call `mAdapter.notifyDataSetChanged()` once the loop finishes, so the adapter sees the new contents. Replacing the list object would break the sharing with the adapter, so clearing it in place is the right approach. I will also change the javadoc from "appends" to "refills".

In the failure callback, `failure.getMessage().toString()` throws when the message is null. This happens inside the runnable that also hides the keyboard and reads the intent extras, so the whole recovery path is lost. `String.valueOf(...)` logs "null" instead and lets the rest run.

There are two display problems around the resident result. In the branch that calls `checkVendorWhitelist(r)`, a brand of `"Unlisted_Vendor"` has nothing useful to check against a whitelist. For that brand I will skip the check, hide `m_card_yes` and `m_card_more_address_to_deliver`, and call `showResidentDetails(r)` directly. Other brands keep the current behaviour. In the non-alert path of the whitelist handling, `m_card_yes` is made visible just before `showResidentDetails(r)`. The Unlisted_Vendor case hides it before the same call, so for consistency that path should hide it too. I should still check whether `showResidentDetails` changes the card's visibility itself.

The notification request sets `m_fetch_vendor_state = "notification"` before `execute` so the reply takes the right branch. However, `m_tempID` and `m_gate_open_status` keep whatever an earlier request left in them. I will reset them to "NA" and "no" at the same point, so a late or failed reply cannot act on stale values. I still need to confirm that "NA" and "no" are the defaults the rest of the class expects.

For tests, the key checks are these. Placing several calls registers only one listener, and destroying the activity unregisters it. Two whitelist replies leave the list with a single "Not in the List" row followed by exactly one copy of the vendors, and the adapter is notified. A failure with a null message does not crash. "Unlisted_Vendor" reaches resident details without a whitelist request and with the yes card hidden. Right after a notification request is sent, `m_tempID` is "NA" and `m_gate_open_status` is "no".